In `AppUpdateManger.onTick`, the local that holds the pop-up delay in seconds is named `sc`, which says nothing about what it means. That makes the countdown and background-download logic hard to read. It should get a descriptive name, and the behaviour must stay exactly the same.

`onTick` turns `popUpTime` from minutes into seconds by multiplying by 60 and stores the result in `sc`. If the value is negative, it returns, so no background update runs. Otherwise, while `popUpTimeCount` is below it, the method increments the counter. Once the counter reaches it, the method calls `manager?.download()` and unregisters itself from `CommonCountDown`. The name `sc` hides the unit and the purpose, so I'm renaming it to `popUpSeconds`, which says both. The same kind of cleanup is happening elsewhere, for example `r` becoming `rootLayout` in `BaseActivity`.

This is a pure rename of a local. I considered making it a computed property, but that would widen the change beyond naming, so I'm not doing it. The comparisons stay exactly as they are: `< 0` for the early return, `<` for the loop guard and `>=` for the trigger. A zero delay still never increments the counter or downloads, and a negative one still returns early. The variable is local, so nothing outside this method needs to change. Existing behaviour tests, if there are any, should pass untouched: download fires on the tick where the count reaches the limit, and never fires for a negative delay.